In the move-money transfer flow, and in the other money screens, tapping the add-a-card step does nothing. No card flow opens and no result ever comes back. Users need that step to open the real card-entry flow on the current screen and report its outcome.

Right now `MoveMoneyActivityBindings` hands the transfer flow view `PlasticFlowPending`. That object's `startFlow` returns `Unit` without doing anything, and its `getOrigin` is an `emptyFlow`. So the add-a-card step launches nothing, and anything collecting the origin completes at once without receiving anything. The bank-link entry next to it already gets a real router built from the activity through `bankLinkEntryFlow(activity)`. I'll follow that pattern with a `plasticFlow(activity)` factory. A shared singleton object won't work here, because the card flow probably needs the concrete activity to launch and to deliver results.

Every other place that passes `PlasticFlowPending` needs the same switch so the object can be deleted. That covers the smart signup, subscription management, money, money movement, change payment method and v2 view-model wiring. The view-model providers only have an `ActivityHolder`, so the factory has to accept that.

A test should confirm two things. Triggering add-a-card calls `startFlow` with the given config and origin. The origin flow then emits the card result back into the transfer flow.